Tapping a source document in the all-source-documents list has to keep working: supported documents open in the viewer with the documents loaded so far, and other types go to the unknown-document screen. The click handler no longer builds against the updated `ContentType` API and the `metadata` nullability checks. It needs fixing without changing what the user sees.

Today `onSourceDocumentClicked` reads `sourceDoc.metadata` over and over. It null-checks `contentType` and `downloadUrl` through that chain, then passes `sourceDoc.metadata.downloadUrl` and `contentType` on as if they were non-null. That only works if the compiler can smart-cast through the property access. This probably breaks when `metadata` lives in another module or has a getter. The handler also calls `contentType.isSupportedInDocument()` as a function. `ContentType` is being reworked alongside this, and it probably now exposes that check as a property, so the call no longer compiles.

I'll read `sourceDoc.metadata` once into a local `metadata` and run the checks and calls on that local. That makes the smart casts stable and reads better. The other option is adding `!!` or extra lets, which hides intent. I'll also switch to the property form of `isSupportedInDocument`. Behaviour should not change. A null metadata, `contentType` or `downloadUrl` still ignores the click. The viewer still gets only the loaded items. A test should pin down all three branches: ignored, `ShowDocument` with the URL and list, and `ShowUnknownDocument` with the type and URL.